Several full-screen ad classes import the same InterstitialCallback under different local aliases, such as FullScreenShowCallback, FullScreenShowListener and InterstitialShowListener. That makes one type look like several, hurts searching and review, and misleads readers. Every call site should use the real name.

Right now MintegralFullScreenBannerAd imports ads.listener.InterstitialCallback as FullScreenShowCallback. It builds one with (this, request, context) and passes it to AdShowHelper.showFullScreen. VungleBannerFullScreenAd does the same thing under the alias FullScreenShowListener, and MintegralFullScreenAd uses InterstitialShowListener. None of these aliases add anything. They only hide that every one is the same class, and someone searching for InterstitialCallback usages misses these sites.

The fix is to drop the alias in each import and call InterstitialCallback directly at each use. The arguments stay (this, request, context), so nothing changes at runtime. The one risk is a name clash, such as another InterstitialCallback imported or declared in the same file. I still need to check each file for that. Other files probably use the same alias pattern and should get the same change. A successful compile is the main check, and the existing show-flow behaviour should stay the same.